When an SVGAngle is given a new value with an unspecified or grad unit type, the stored value comes out changed. Unspecified multiplies it by pi, so 2 becomes about 6.2832, and grad scales it by 10/9, so 90 becomes 100. Every unit should store the number exactly as given.

In this switch over unitType, SVG_ANGLETYPE_UNSPECIFIED first calls setValueInSpecifiedUnits and then overwrites this.value with valueInSpecifiedUnits times 3.141592653589793, cast to float. SVG_ANGLETYPE_GRAD overwrites it with valueInSpecifiedUnits * 10.0f / 9.0f. These factors are arbitrary: pi is not a conversion for a unitless angle, and 10/9 is the degrees-to-grad ratio applied to a value that is already in grad. The DEG and RAD cases just above already leave the value as given, so assigning valueInSpecifiedUnits directly makes all units behave the same. I keep the setValueInSpecifiedUnits call and the unitType assignment in each case as they are.

The same two multiplications appear in newValueSpecifiedUnits in the sibling file. That method needs the same fix, and its comment needs rewording so it no longer describes the scaling. Tests should check that unspecified 2 reads back as 2 and grad 90 reads back as 90, through both entry points, and that DEG and RAD still keep their values.